The app-wide helpers in `app.ui` (application context, string localization, point and dp-to-pixel conversion, the settings object and the analytics prefs helper) are moving to a different class. `PremiumView` and its inner card and pager classes still reach them through `AppGlobals`, as do several other UI screens. Every caller needs to go through the new holder so the codebase uses one consistent entry point. The premium upsell screen must look and behave exactly as it does now. That means the same strings, localization keys, sizes, spacing and image decoding, with nothing else changed.

Right now `PremiumView` uses `AppGlobals` for nearly everything that is not pure layout math. It passes `AppGlobals.context` to `CompositeView`, both for the view itself and for `PremiumFeatureCard`. It reads resources from `AppGlobals.context.getResources()` when it re-decodes the card image after a width change. It calls `AppGlobals.localize` and `localizeUpper` for the title, the upgrade label and the bullet texts. It calls `AppGlobals.ptToPx` for font sizes and `AppGlobals.dpToPxWidth` for every padding, radius, gap and cap in `onMeasure`/layout. Examples are the 55dp top, the 80dp promoted top, the 353dp pager cap and the 18dp gap under the pager.

The need comes from the project consolidating these globals under `Settings2` in `app.ui`. The other screens moving with it show the same member surface being called on `Settings2`. `DropboxSuggestionDialog` uses `localize`, `context` and `settings`, `IntroView` uses `ptToPx` and `dpToPxScaled`, and `PurchaseBannerView` uses `prefsHelper`. So the members keep their names and signatures. Whether `AppGlobals` survives as a deprecated alias or goes away entirely still needs a look. Either way, leaving this file on the old name would split the entry point.

I'm doing a straight, mechanical switch: swap the import and requalify each call, keeping the arguments untouched. I considered giving the class a local static import or caching the context in a field, since the code already calls `getContext()` in many places. That would change more than needed, though. It would also diverge from how the sibling files are handled. Keeping `Settings2.context` in the two constructors and the resource lookup mirrors the existing structure exactly. I'm also leaving the import in its current slot between `Logger2` and `ButtonIcon` rather than re-sorting, to keep the churn minimal.

There are a few edge cases. `ptToPx` is called with both an int (14, 16, 10) and a float (`8.0F`), so `Settings2` must offer the same overloads or conversions, or the footnote size would silently change. The localization keys stay identical, and that includes `Settings:PasscodeGroupTitle` and `Choice.Search`, which are borrowed from other screens. The static `context` must be initialised before any `PremiumView` is constructed, just as it had to be for `AppGlobals`. The nested `PremiumFeatureCard` and the clipped pager's `onDraw` corner radius also reference the helper. They are easy to miss if I only touch the outer class.

Beyond this file, every other user of `AppGlobals` has to move too, the ones not yet converted included. A project-wide search for `AppGlobals.` and `import app.ui.AppGlobals` should come back empty. Alternatively, anything left should be something I consciously keep. I also need to confirm that `Settings2` exposes `dpToPxWidth`, `dpToPxScaled`, `localizeUpper`, `settings` and `prefsHelper` with matching types. The `AnalyticsTracker` assignment in `PurchaseBannerView` depends on that.

For verification, the build compiling is the first bar. Beyond that, a test should pin down that the premium screen's layout is numerically unchanged. For a given measured size, it should check the pager's top at 80dp, its height capped at 353dp and the content width of height minus 110dp, clamped to the view width. It should also check the title 10dp above the pager, the indicator 8dp above its bottom, the upgrade button 18dp below and the close button inset 5dp. A second check should confirm the localized strings resolve through the same keys and fallbacks, with the footnote appearing only on the first card.